The withdraw screen is hard to read and maintain. Its toasts and its network calls go through helpers with unclear one- and two-letter names. The balance and result lookups call the sign-info endpoint, but the screen should ask for the user's surplus transfer data.

The listener callbacks in `app.ui.listener` also need to read and update the screen's amount list, adapter, input fields, balance text and pager. Today they have no way in.

The screen should say plainly what it calls. It should fetch the right data. It should keep the same validation order and the same messages for the user.

Right now `WithdrawActivity` shows every validation message through `pb.b(...)`. Its three requests are built with a chain of `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. From the call shapes these are probably `subscribeOn` an IO scheduler, `observeOn` the main thread, and `subscribe`. The names are unclear, though, and nobody reading the screen can tell that without digging. `requestData` and `initLoadingDialog` both call `getSignInfo(new SignInfo())`. The only difference between them is the observer: `WithdrawResultCallback` versus `WithdrawBalanceCallback`. `submitWithdraw` sends `withdrawAli` into `WithdrawSuccessCallback`.

The readability problem has a direct fix. I use the library entry points the screen already depends on: `ToastUtils.showLong` for messages, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and plain `subscribeOn`/`observeOn`/`subscribe`. I'd rather not wrap them in a local helper. The sibling screens, such as `CrazyXinTiaoActivity` and `SettingActivity`, are moving to the same direct calls. One shared idiom across activities beats a per-screen shim.

For toasts, I still need to confirm that `pb.b` showed a long toast. If it showed a short one, `showLong` would change how long messages stay on screen.

The functional part is the endpoint. Both balance lookups should call `surplusTransfer(new SignInfo())` instead of `getSignInfo`. Two things still need a look:
- whether the API service declares `surplusTransfer` with a `SignInfo` request;
- whether its response type is what `WithdrawResultCallback` and `WithdrawBalanceCallback` expect. Otherwise the observers will not compile or will read the wrong fields.

The comments on both methods name the request, so they should say surplusTransfer too. `firstIn = false` stays after each request as it is now.

The callbacks live outside the activity. They probably fill in `amountList`, refresh `withdrawMoneyAdapter`, populate `aliAccount`, `userRealName`, `nowMoney` and `tipText`, store `balance`, and build the pager for `incomeDetailFragment`, `viewPager` and `tabLayout`. I'll give them static accessors that take the activity as a parameter. Setters are needed only where a callback writes: `balance` and the `viewPagerAdapter`. This matches the pattern used in `CrazyXinTiaoActivity`, and it leaves the fields' own visibility alone. I need to check each listener to confirm which fields it actually touches, so I neither miss one nor add dead accessors.

The click handling must keep its exact order:
1. An empty mobile, or a mobile equal to "0", is checked first. It toasts and opens `BindPhoneActivity`.
2. Next comes `position < 0`.
3. Then the float comparison of the selected amount against `balance`.
4. Then the empty Alipay account.
5. Then the empty real name, each returning early, so only the first missing field is reported.

The Alipay option still only shows its not-yet-open text. None of the message strings change. `balance` is parsed with `Float.valueOf`, so whatever the balance callback stores through the setter must stay numeric. A null or empty value would throw here, as it can already.

A test should pin down several things:
- The validation order and the exact toast text for each branch, including that an unbound phone wins over every other error.
- The selected index, not the amount, is still what `submitWithdraw` sends first.
- Both balance lookups hit `surplusTransfer` and deliver to the right callback on the main thread, with work done on the IO scheduler.
- The accessors return the live fields, and the setters change `balance` and the pager adapter the activity then uses.